When the mama-circle home refresh fails with an exception, the screen handles the response twice and can show the previous refresh's data as if it were new. A failed refresh should produce a single update that sees an empty result.

Right now the catch in get() logs the exception and calls update() itself. The task machinery probably calls update() again once get() returns, as the comment in the discovery screen says it does. So handleResponse runs twice and the refresh header is stopped twice. Worse, this listener is reused, so this.result still holds the last successful response, and handleResponse then treats stale data as the outcome of the failed fetch.

Rather than keep the direct update() call and guard against a second one, I'll drop it and clear state instead. I'll set this.result to null and call item.setResult(null) so the normal update() path sees null, and I'll rewrite the class comment to match. handleResponse needs a look to confirm it copes with a null result. A test should throw from the fetch after an earlier success, then check that update() runs once and sees null.